Paying a check by mobile breaks on phones set to a locale that writes decimals with a comma, such as German. The amounts get formatted with the device's separator and then read back as numbers, which fails, so the user can't complete payment. Paying a check must work whatever the device locale is, and a test should keep it that way.

In PBMOpenCheckActivity, each total (check, tender, tip, and the stored tip amount) is rounded by formatting it with String.format("%.02f", ...) and passing the result back into Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY "20.00" comes out as "20,00". Double.parseDouble only accepts a dot, so the reparse throws and payment stops. AddTipActivity has the same problem: its calculated tip uses the default locale too, and the comment there already notes that a comma separator yields text the decimal filter rejects. Pinning the format locale (Locale.ENGLISH in the check screen, Locale.US for the tip) fixes both places and leaves the rounding scheme alone. Replacing the reparse with BigDecimal rounding would be a bigger change than this bug needs. The tip comment should drop the comma case, while the 1000-or-more limit stays.

The test belongs in PayByMobileDetailTest. It checks in at a store, switches the default locale to GERMANY, opens PBMOpenCheckActivity, waits until the pay button is clickable and shows the currency sign, taps it, and asserts that PBMSuccessActivity starts. The device locale has to be restored in a finally block so it doesn't leak into other tests.